The JSON parsing in NetworkDescription walks nested objects (the networkDataset object, then each entry of its networkAttributes array) using loop variables named field1 and field2. These names say nothing about which level of the document they hold, so the nested loops are hard to follow and easy to mix up when editing. The parser should read clearly, with each current-field variable named for the object it belongs to. Parsing behaviour must stay exactly the same.

The parsing code reads the top-level field name into `field`, then, inside the networkDataset object, reads the next level's names into `field1`, and inside each networkAttributes element reads names into `field2`. The numbering only hints at depth. It doesn't say that `field1` holds keys of the dataset object (name, networkAttributes) and `field2` holds keys of an attribute object (name, usageType, units, restrictionUsageParameterName, parameterNames). With four nested `while` loops over Jackson tokens, a reader can easily compare against the wrong variable. That kind of slip would compile fine and silently skip a key. Renaming them to `datasetField` and `attributeField` makes each comparison say which object it is inspecting. I prefer that to pulling each level into its own helper method. Extraction would fix the problem more thoroughly, but it means threading the parser and the `description` fields through new signatures, and a simple rename already removes the ambiguity with no structural risk.

This is a purely local rename. Both variables are declared and used only inside their own loop bodies, so nothing outside this method is affected. I need to update every comparison at each level, including the `name` key that appears at both depths, so that no stale reference is left. The compiler will flag any missed use, because the old names will no longer exist. Any existing test that parses a sample network description should keep passing unchanged. One worth keeping or adding checks that the network name, each attribute's name, usage type, units, restriction parameter name and parameter names all come out as before.